The display and convolution code carries leftover clutter. There are unused locals: an epsilon in drawWave and shiftWave, and counters and placeholders in setDecimal and in the spectrum and interpolation routines. Some names hide what a value holds, such as temp for the start of the system response and hunkDory for an accumulated sum. This makes the wave-drawing and convolution math hard to follow. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In MovingDisplayCanvas, drawWave and shiftWave each declare an epsilon that neither method uses, and setDecimal declares i and decValue without ever reading them. shiftWave reads the first time value of systemResponse into a local called temp. It then uses that value as the lower end of the increment calculation and as the start of the time-reversed, offset loop. So temp is really the x start of the response. Renaming it to xstart makes it pair with xend and shows that the loop runs from xstart+offset up to xend+offset-increment/2. I leave the loop bounds, the increment and the reversed index into fftData untouched.

The same cleanup fits the sibling code. OutputPanel has unused locals of its own, and its accumulator hunkDory becomes sum. In interpolate, the value called increment is really samples per unit time, so sampleRate is the clearer name, and samplePosition replaces busFree2. Dropping the (double) cast there is harmless, because end-start is already a double. The casts in MagResponse's df and mag are redundant for the same reason, and L can simply be length. I remove only declarations that are never read, apart from L, which merely copies length, so nothing observable changes. A useful check is that the drawn curves for fixed inputs and offsets come out identical before and after, along with the setDecimal rounding results.